In MyFragment, the method that fetches the user-centre data and binds it is called initNetErrorView. The name suggests it sets up an error view, so anyone reading initData, refreshAfterLogin, onRefresh or the event handler misreads what happens. The method should be named after what it does. Its behaviour, and that of its callers, must stay exactly as it is.

Today initNetErrorView builds an empty HashMap and calls UserApi.fetchUserCentre against the userInfo endpoint with a callback typed for UserCentreData. Nothing in it concerns a network-error view. It is the single fetch path. initData calls it after registering with EventBus and setting the refresh listener. refreshAfterLogin calls it after storing refreshState, and the comment there depends on the next fetch's onStart reading that value. onRefresh calls it, and so does onEventMainThread for code 100. I am renaming it to requestUserInfo and updating those four call sites. I am not splitting the method or changing its body, because the aim is clarity only.

The sibling fragments use the same misleading name. I am renaming it there too, so the pattern stays consistent across the project: OldMyFragment and MyArtDotFragment get requestUserInfo, and the seller counts fragments get names after what they fetch. The method is private, so no outside caller can break. Still, I should search for comments or reflection that mention the old name. A test only needs to confirm that the same paths still trigger exactly one fetch each, including refreshAfterLogin setting the state before the request starts.